Three taps handled by the shared click dispatcher stop working once the component, section adapter and counselor adapter APIs they call have been renamed or reshaped. These are tapping an attachment in a choice form component, tapping a service in a section list, and tapping a recommended counselor. Each tap should again reach the right handler so that attachments open by their location, services navigate and counselors open.

DispatchClickListener routes clicks through a switch on a case index. Case 3 casts the holder's component to ChoiceComponent and calls actions.onAttachmentClick with the attachment's id. Case 14 takes the nested service from the section wrapper and passes it to sectionAdapter.onServiceClick. Case 28 calls counselorAdapter.clickListener with the NavigableItem. Those members no longer line up with the current adapters and actions. The choice component now exposes a resultHandler, and that handler expects the attachment's uri, not its id. The section adapter exposes its navigation callback through getNavigationManager(). The counselor adapter's callback is now onItemClick.

I keep each case's casts and argument handling as they are, except for case 3's argument, and retarget the call. For case 14 that means still passing serviceFeature.service, the nested service rather than the wrapper. The id-to-uri change in case 3 is a real change in meaning, not just a rename. I should check that the handler really takes the uri and copes if it is missing. A test should click each of these three views and check that the new callback gets the attachment uri, the inner service, and the counselor item.